Tapping relocate or add on the pigeon location screen asks for the coarse and fine location permissions through names the permission library does not publicly offer. Other screens have the same problem, and the build should not depend on them. The request should use the library's documented API and keep working the same way.

Today the click handler for layout_relocation and tv_add builds the request with f.a(this), adds each location permission with a(...), and passes a b_2 callback to a final a(...). It is unclear what those short names are meant to be, and they are not the library's documented entry points. The callback's hasPermission(granted, all) then opens RelocationActivity when all is true. I rewrite the chain with the library's public builder: XXPermissions.with(this), permission(...) for each location string, and request(new OnPermission()). The imports change to match. The callback body stays as it is, so the grant and deny behaviour does not move.

I use the public names, not a local wrapper around the odd ones, because the other screens are being moved to the same names. BindListActivity's camera request and UserInfoActivity's storage requests are examples. This screen should not be the only one left behind. A check should confirm that tapping either view asks for both location permissions, and that RelocationActivity opens only when all are granted.